The live teacher list opens the live course page through an unclearly named routing helper (`a_2.c().a(...)`) instead of the router's public API. That makes the navigation hard to read and maintain. The list should open the page through the readable router entry point, with the same extras and behaviour as today.

In `LiveTeacherAdapter`, the course text click handler builds a route to "/app/LiveListActivity" by calling `a_2.c().a(...)`, imported from an unclearly named package. It then chains `withString` calls for "columnUrl", "uId" and "avatar". The chain reads like ARouter's builder, but the entry point hides that, so readers cannot tell what routing library is in play. I want to call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old import. The rest of the chain and its extras, including the empty-string fallback for a missing course URL, stay as they are.

The same pattern appears in `LiveTeacherFragment`, `MineLiveAuthorityFunctionView` and `ActivityConTroller`, and probably in other callers as well. All of them should move together so no caller still depends on the old helper. A check should confirm that tapping the course text still opens LiveListActivity with the same columnUrl, uId and avatar values.